The single-page screen component no longer builds against the SDK's current internals. The old internal graph object it pulls dependencies from is being replaced by one service locator, whose accessors have different names. The single-page container type, the binder's add-on interface and the page model's accessors have also changed. Single-page screens need to wire up exactly as before, with the same services, page UUID and page content passed to the executor, binder and inflater, so that these screens keep working. The component's own add-on contract should match the binder's stricter non-null text lookup.

Today SinglePageComponent gets most of its dependencies from DynamicScreenGraphInternal. Its init block calls getConfig, getImportActivityManager, getNamedTrackerFactory and getSurveyInternalManager, among other getters, and passes the results in a fixed order into the PageActionExecutor constructor. It then builds an ActionBinder with a second round of graph lookups and finally a PageInflater. It takes a DynamicConfiguration.PageContainer and reads it through getPageContainerUuid(), getPage() and getPageContent(). The nested SinglePageActionAdapter implements ActionBinder.ActionHandler, and getTextOfView returns String?.

The cause is the move to DynamicScreenGraph, an internal object that holds what the app passed to DynamicScreen.initialize and builds each component lazily. Sibling code such as PageContainerComponents and SinglePagePresenterImpl is moving to it in the same pass. The presenter now takes DynamicConfiguration.SinglePagePageContainer and reads uuid and page.uuid as properties. This component has to follow, or it stops compiling. The accessor mapping I'm using is getConfig to getBaseConfig, getImportActivityManager to getInputImageImportActivityManager, getSurveyInternalManager to getQuestionAnswerStore, and getNamedTrackerFactory to getWorkerThreadManager. The last one needs care. The local stays named namedTrackerFactory, but the value is now the worker thread manager, so I need to check that the matching PageActionExecutor parameter really expects that type. The constructor comment already warns that neighbouring arguments share types and a wrong order can still compile.

I'm keeping the structure as it is and doing a rename-level migration. The code invites some cleanup, since the binder repeats graph.getListener(), getInputInternalManager(), getQuestionAnswerStore() and getUuidManager() instead of reusing the locals. Folding those together is tempting, but it would mix a behaviour-neutral migration with a refactor in a file where a wrong argument order is a known risk. Both calls go to the same graph object, so repeating the lookups costs nothing, and I'll only update the comment to name DynamicScreenGraph. The page container reads become property accesses: pageContainer.uuid for both the executor and the binder, and pageContainer.page.content for the inflater, with parentPage still taken from pageContainer.page.

The adapter now implements ActionBinder.AddOn, and createLayerAddOn returns that type. The binder's getTextOfView is probably non-null now, so I'm narrowing the SinglePageAddOn interface and the adapter override to return String. That pushes a decision onto every SinglePageAddOn implementation. When a view id isn't found, or the text is missing, an implementation can no longer return null and will probably have to return an empty string. I need to look at each implementer to confirm none relies on null meaning "absent", and at the binder call sites to see whether they distinguished null before.

Beyond this file, all the SinglePageAddOn implementations need the new return type. Whatever builds SinglePageComponent must pass a SinglePagePageContainer, and PageInflater has to accept that container type. InAppSkuProvider and PlacementInAppSkuProvider only change which object they ask for the in-app provider, and they still look the sku up on every call without caching.

A test should build the component against a configured graph and check three things. The executor and the binder both get the container's uuid. The inflater gets the page and that page's content. The executor gets the base config, the question-answer store and the worker thread manager in the right positions. Another test should check that getTextOfView on the adapter passes straight through to the add-on and returns its non-null value unchanged. A last one should check that both sku providers return what the graph's in-app provider returns for a given sku.